The login email check callback and the other Firebase success callbacks are declared against a raw Object result and cast it by hand inside onSuccess. That hides the real result type from the compiler. Each callback should state the type it actually receives, so that a mismatch shows up at compile time and not as a runtime cast failure.

LoginEmailCheckCallback implements OnSuccessListener<Object>. Its onSuccess(Object result) casts the result straight to DocumentSnapshot and then calls exists() and getString("status"). If the listener were ever attached to a task of another type, the bad cast would only surface at runtime. The fix that fits best is to type the listener as OnSuccessListener<DocumentSnapshot> and take the snapshot directly as the parameter. I prefer this to keeping Object and adding an instanceof guard, because the generic parameter already expresses the contract and lets the compiler enforce it.

The same pattern needs the same change in the sibling listeners. The loaders and member creators take DocumentSnapshot, the registration handlers take DocumentReference, ImageLoadCallback takes FileDownloadTask.TaskSnapshot, and the anonymous listener in LoggedInCodeChecker takes Void. Each registration site then has to compile against the task type it is attached to, and any site that doesn't type-check shows a real mismatch to look at. The body logic stays as it is. A test should confirm that an existing snapshot with status "active" still reaches disableInputs().